The task-relocation view model keeps its state in holder types with unclear names (`f0_2`, `LiveDataHolder`). It sets loading through a one-letter method `j`, and it starts work through a `CoroutineLauncher.launch` call that takes two nulls and a trailing `3` whose meaning nobody can read from the call site. Other view models in the package have the same problem. Anyone reading or extending this code has to guess what these pieces do. The class should use the standard lifecycle LiveData and kotlinx coroutine APIs directly, with the launch context and start mode spelled out. Behaviour should stay the same: argument checks, loading flag, and work scoped to the view model.

Today `TaskRelocationViewModel` holds two `LiveDataHolder` fields, `loading` and `message`, and eleven `f0_2` fields for results, lists, details and errors. Each of the four public operations follows the same pattern. `closeTaskRelocation`, `loadRelocationsByType`, `loadRelocationTask` and `rescheduleRelocation` call `loading.j(Boolean.TRUE)` and then hand a coroutine object to `CoroutineLauncher.launch`. That call takes `ViewModelKt.getViewModelScope(this)`, two nulls and the literal `3`. Before touching `loading`, some operations run `Intrinsics.checkNotNullParameter`: `loadRelocationsByType` checks `taskType`, `loadRelocationTask` checks `taskId`, and `rescheduleRelocation` checks `taskId` and `scheduleId` while passing `date` and `time` through unchecked. `closeTaskRelocation` does not check its request at all.

The problem is readability rather than a runtime fault. It is unclear what `f0_2` and `LiveDataHolder` are, or how they differ. It is also unclear what `j` does, and what the nulls and the `3` select in the launcher. I read them as "set the value now" and "launch with default context and start". I will make that explicit with types and calls whose meaning is documented elsewhere. Every field becomes a plain `MutableLiveData`, and `loading.j(...)` becomes `loading.setValue(...)`. The launch becomes `BuildersKt.launch` on the same view-model scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out and no trailing mask.

I considered using `postValue` for `loading`, since it is safe from any thread. I chose `setValue` instead, because these methods are entered from the UI. Observers of `loading` should see `true` before the coroutine can emit anything, and `postValue` would defer the update. If `j` was in fact an asynchronous post, this would be a behaviour change, so I need to confirm what it did before settling. I also ruled out keeping the wrapper classes with better method names. That would leave a second vocabulary next to the standard one, and the point is to drop it. Writing the context and start mode out in full, rather than relying on launch defaults, keeps the Java call unambiguous.

The edge cases are the null checks and their order. They must stay exactly where they are, so that a null `taskType`, `taskId` or `scheduleId` throws before `loading` changes or any coroutine starts. A null request, `date` or `time` must still flow into the coroutine unchanged. `setValue` asserts the main thread, so any caller that invokes these methods off the main thread would now fail. That needs a check in the callers.

This is not confined to this file. `TaskViewModel2`, `AssignmentViewModel` and `CpeReplacementViewModel` get the same treatment. The doc comment in the CPE model that contrasts the two holder types needs rewording once both are `MutableLiveData`. The coroutine classes such as `CloseTaskRelocationCoroutine`, `SearchCoroutine`, `LoadItemCoroutine` and `RescheduleRelocationCoroutine` probably write into these fields with the old method names, so they need a look. So do the fragments or activities that observe these fields by their old types.

A test should pin down four things. A null `taskType` or `taskId` throws and leaves `loading` unset. A valid call sets `loading` to `TRUE` synchronously. A null request, `date` or `time` is accepted and reaches the coroutine. The launched job belongs to `viewModelScope`, so clearing the view model cancels it.